Slot2 still reads its entries as the old level-range records, with separate type and kind ids and a level. Its time-formatting methods still pull words from the old text holder. The rest of the game now stores slot entries as a skill paired with a numeric value and keeps its display strings in StringTable. Slot2 needs to read and write the same entry shape and strings as everything else. Otherwise counting, lookups, scaling and copying of slot entries, and the "none", months, weeks, days, hours and minutes labels, no longer match the surrounding code.

Slot2 keeps a SyncVector `items` and walks it from `constantTable[0]`. Every walk casts each element to LevelRange. The count method compares `info.typeId` against `tp`. The kind-lookup methods compare `info.kindId`: one against a passed `kind`, one against `constantTable[40]`, and the level lookup against `constantTable[38]`, which returns `level`. The scaling method takes a slot and a `change` and adds `change` times a per-group constant to `level`, depending on which constants the entry's `kindId` matches. The copy builds a fresh SyncVector of new LevelRange objects that share `info` and copy `level`. `formatDate` and `formatElapsed` fall back to `Texts.none` and append unit words from `Texts`.

The need comes from the entry shape moving under Slot2. Entries are now a Branch carrying a `skill` whose `type` identifies it, plus an integer `value`. The display strings live in StringTable; PacketSender, for example, already reads `StringTable.needMoreItems`. If Slot2 keeps casting to LevelRange, the element casts fail at runtime once the vector holds Branch objects, or the file stops compiling if the old classes go away. I expect the old classes are on their way out, but that still needs a look.

I am doing a direct substitution and not adding a conversion layer or keeping both shapes. The code gives no reason to support mixed vectors: whoever fills `items` decides the element type, and a dual-path `instanceof` check in each of these loops would double every branch for no gain. Reading `a.skill.type` in place of `a.info.kindId`, and `a.value` in place of `a.level`, keeps each method's structure, constants and return paths exactly as they are. That makes it easy to confirm nothing else moved.

One subtlety is that the old code distinguished `typeId` (in the count) from `kindId` (everywhere else). A Branch's skill has only one `type`, so both the count and the kind queries now test that same field. I need to check the callers of the count method. They pass `tp` expecting the old type id, and they probably need to pass the skill type from now on. Otherwise counts could silently change. The copy keeps its semantics: a new Branch per entry, `skill` shared by reference, `value` copied, so scaling a copy does not disturb the original's numbers.

Beyond this file, whatever builds the slot vectors has to insert Branch instances. I should also verify that StringTable actually defines `none`, `months`, `weeks`, `days`, `hours` and `minutes`. The elapsed thresholds (2592000, 604800, 86400, 3600, 60 seconds) and the empty-string fallback stay as they are, and so does the timezone handling in `formatDate`.

A test should fill a Slot2 with Branch entries of a few skill types. It should check that the count returns the number matching a given type, that the kind lookups return `constantTable[1] != 0` on a hit and `constantTable[0] != 0` on a miss, and that the level lookup returns the `value` of the entry whose type equals `constantTable[38]`. It should run the scaling method with a positive and a negative `change` and check the `value` delta for each type group. It should confirm that a copy scaled afterwards leaves the source untouched. Finally, `formatElapsed` should return the StringTable none label for zero, and the right unit word just above and below each threshold.